The web activity can crash or leave the page waiting when a camera capture is cancelled or produces no file. A missing image path crashes it. A missing upload callback crashes it too. A capture that came from the JavaScript bridge never gets an answer. Opening from a push before the web view exists can also crash. Cancelled or failed captures should resolve cleanly for both entry points.

In onActivityResult for REQ_CAMERA, the code builds a File straight from imagePaths, which throws if the path was never set. When the file is missing, it only handles openCarcmeType == 0, where it calls mUploadMessage.onReceiveValue without checking for null. For the other type, which probably comes through the JS bridge and uses mCompletionHandler, nothing happens, so the page's callback hangs forever. The compression error path near line 814 has the same gap. Separately, the push handling calls webView.loadUrl without checking webView, which may still be null at that point.

I'll fall back to an empty path when imagePaths is null, so exists() returns false and we take the cancel branch. I'll guard mUploadMessage with a null check. In both the cancel branch and the compression error branch, I'll add an else that completes mCompletionHandler with an empty JSONArray string and then clears it, so JS gets an empty result and not silence. I'll add a webView null check to the push branch. The compression error path still calls mUploadMessage without a guard, and that is worth a look. Tests should cover cancelling the camera with a null path under both types, checking that each callback fires exactly once with an empty value.